A CompoundButton's checked state can be bound only to a Flowable today. Callers holding a coreutils Observable or an RxJava Observable of Boolean have to convert it first. They should be able to bind those streams directly, the same way the Flowable binding works.

The file offers an extension function, CompoundButton.bindCheckedProperty, that accepts only a Flowable<Boolean>. It forwards to ViewProperties.bindCheckedProperty. New Kotlin code, such as the editable list's selection-mode state exposed as a coreutils Observable<Boolean>, has no direct way to drive a checkbox. TextView is getting a matching coreutils Observable overload for its text binding. I'll add two overloads alongside the Flowable one: one for the coreutils Observable and one for io.reactivex.Observable. The Rx type takes the fully qualified name so it does not clash with the imported coreutils Observable.

Rather than adding specialised checked-property helpers to the object, I'll have both overloads call the generic ViewProperties.bindProperty. They pass CompoundButtonProperties.CHECKED and the same R.id.reactive_checked_disposable tag that the checked binding uses. Sharing that tag probably means a later binding of either kind disposes the earlier one. I still need to confirm that bindProperty has overloads for both observable types and handles a null stream the way the Flowable path does, since the parameters are nullable. A test should bind each kind, push true and false, and check isChecked. It should then rebind and confirm the old stream no longer affects the button.